The opacity (brightness) panel cannot follow a change of selection. Once it is open it keeps editing the border model of the layer it was first shown for, so picking another layer leaves the bar showing and changing the old layer's value. The host needs a way to point the open panel at a different layer. If that layer has no border model yet, one should be created and reported back to the host just as on first display. The panel should also build on the standard AndroidX Fragment, matching the other editor panels now moving to it.

Right now OpacityFragment3 extends a base class called n_2 and overrides its lifecycle through methods named w, x and z. The purpose of those names is unclear from the code. In z, the teardown sets a field I to true by hand instead of calling the superclass. The panel's opacityState is only set up during view creation, so nothing can move it to another layer's BorderModel afterwards. Sibling panels like OutlineFragment3, OutlineFragment4 and GradientColorFragment2 are switching to androidx.fragment.app.Fragment, and OutlineFragment3 now reads its binding root through getLayout(). I'll do the same here. That means onCreate, onCreateView and onDestroyView replace w, x and z, binding.getLayout() replaces getRoot(), and onDestroyView ends by calling super.onDestroyView() rather than flipping I. The cleanup of binding, instance and callback stays the same.

For the rebinding I'll add a public method that takes a sticker.Layer and reads layer.getLayer().border. I'd rather not tear the fragment down and build a new one, because the panel is held as a shared instance and the host keeps its callback. Swapping the state in place keeps the open view, the tab and the listener.

The seeding has to match what the view setup does. When the border is null and a callback exists, I create a new BorderModel and pass it to callback.onBorderCreated so the host can attach it to the layer. If there is no callback, opacityState stays null and I don't touch the UI. The method can also be called before the view exists or after onDestroyView. So I only move opacitySeekBar and statusText when both are non-null and a state is present. Otherwise the new state is just stored.

The bar position uses the same inverted mapping: progress is 100 minus the rounded value of radius / 255 * 100. The status text then shows the bar's progress. A test should check that a layer with radius 255 puts the bar at 0 and radius 0 puts it at 100. It should also check that a layer without a border gets exactly one new model reported through onBorderCreated. Binding while the view is gone should not throw. Hosts that track selection will probably need updating to call the new method, and that still needs a look.